Null checks across the app's Java classes go through in-house helpers, app.kotlin.Intrinsics and app.kotlin.q_2. Their single-letter methods, f and e, say nothing about what they check, and there are two differently named copies of the same idea. In the bundle list adapter and the view-model providers this makes a simple guard hard to read and review. These call sites should use the Kotlin runtime's own intrinsics with their descriptive method names. Every check, and every label it reports on failure, should stay the same, so behaviour and error messages do not shift.

In BundleListAdapter every entry point starts with a guard: onBindViewHolder, onCreateViewHolder, setBundles, the BundleViewHolder constructor and bind all call Intrinsics.f with the argument and its name. Values the adapter gets back from other code go through Intrinsics.e with a text label. These include the inflated ServiceBundleDataBinding, the stop, top-up and suspension-text views, and the root view's Context. The class behind them is app.kotlin.Intrinsics. The view-model providers other than HelpViewModelLoader, and ResourceStringResolver, do the same thing through app.kotlin.q_2. The comments say what these calls do: they fail fast on null, and the string is only the label used in the error. The method names do not say it, and it is unclear why the same pair of checks lives under two class names.

So the problem is readability and duplication, not behaviour. A reader of onBindViewHolder sees "f(holder, "holder")" and has to trust a comment. A reviewer has no way to know that f and e on Intrinsics mean the same as f and e on q_2 without opening both. The Kotlin runtime already ships this exact pair as kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. That is the clear choice. The two-argument shape matches, so each call keeps its argument and its label unchanged.

I considered other routes the code suggests. One is to rename the methods inside the local helper classes. That still leaves two copies to keep aligned and a non-standard place for something the runtime already provides. Another is Objects.requireNonNull, which drops the split between a bad parameter and a bad returned value, and it reports a plain message instead of the Kotlin-style one. Moving to the runtime class keeps the parameter/expression split and needs no new code of ours.

The edge cases are small but worth stating. The labels stay byte-for-byte identical, including the ones that look like Kotlin source, such as "inflate(parent.inflater, parent, false)" and "res.getString(resId, *args)". Any log or test that matches on them keeps working. In ResourceStringResolver the varargs array goes through checkNotNullParameter like any other object. The exception type thrown on null is fixed by the Kotlin runtime version on the classpath. It may differ from what the local helpers threw, so that needs a check before I assume callers see no change. Everything else in bind stays as it is: the visible/gone branches for the stop and top-up buttons, the suspension text and the drawable choice.

Beyond this adapter, every class that imports app.kotlin.Intrinsics or app.kotlin.q_2 has to switch too. That means the resolver, the fragment, help, manage-service, number-selection, terms-of-use and top-up providers, and the terms-of-use view model with its lambda helper. The project probably already depends on the Kotlin standard library, but I still need to confirm that kotlin.jvm.internal.Intrinsics resolves in these Java modules. Once no callers remain, the local helper classes may be removable. I need a project-wide search before deleting them, since further files may still use them.

A test should pin down that the guards still fire. Passing null as the holder, parent, bundles list, binding or data should throw, and the message should name the right parameter. A provider test with a factory that yields null should fail and carry the expression label. On the normal path, binding a BundleItem should still show or hide the stop and top-up buttons and pick the suspended or normal drawable exactly as now.